Profile details still uses the old helpers that the rest of the app is moving away from. It formats the picked birthday through a standalone utility and logs its entry analytics event through the old logger call. It should use the app's shared date formatting and the current analytics call that other screens are switching to. That keeps the birthday text and the analytics event consistent across screens, and lets the old helpers be retired.

Right now the activity fills the birthday field in onDateSelected by calling formatDateDmy from the utils package. It also logs "Profile details entered" through AnalyticsTracker.eventLogger.logEvent. Other screens like checkout and product details are moving to eventLogger.trackEvent with the same arguments, so I switch this call the same way and leave the event name, key and token untouched. For the date, I use the formatDate extension on Date from app.ui and swap the import. The remaining utils import, hideKeyboard, stays. I'm also adding a DEFAULT_INT constant of 0 in a companion object, in the spirit of the DEFAULT_INDEX constant in the credit cards screen, though nothing here uses it yet.

The main risk is the output format. The old helper's name suggests day-month-year, and I still need to check that formatDate produces the same pattern. If it doesn't, the birthday text changes, and probably whatever the view model parses from that field changes too. A test should select a fixed Date and assert the exact string set on the birthday field. It should also check that the entry event still goes out with the same name, key and token.